Three animation and handler constants in ComposeUtilsKt (fastDecayTween, slowDecayTween and resetHandler) are declared as KeyPassThrough, a key-input type. That type does not match what they are used for. Each should have its proper type so the decay animation and reset logic work as intended.

Today fastDecayTween and slowDecayTween are built as KeyPassThrough with byte tags 28 and 29, and resetHandler is a no-arg KeyPassThrough. The byte-tag constructor suggests a type that switches its behaviour on a small integer. KeyPassThrough sounds like a key-event forwarder, so probably the wrong class got bound here. Inside the onboarding composable, distanceAlgo is also typed as KeyPassThrough from fastDecayTween. It is assigned before the early return for the not-yet-onboarded branch, where only setup content is emitted. I want the two tweens as zt1 and resetHandler as x32. I keep the same byte tags so the selected behaviour variant does not change, and I retype distanceAlgo to match.

Splitting resetHandler from the tweens matters. It is constructed differently and plays a different role, so it should not share their type. Other call sites that read these fields, or pass them where a KeyPassThrough was expected, still need a look and will probably need retyping too. A test should confirm that the fast and slow decay keep their tag-28 and tag-29 behaviour after onboarding, and that the reset handler still fires.